The filter screener's preview request no longer builds because the screener service's parameter names have changed. The preview has to compile and keep behaving as it does now, with the same page, page size, sort order and request body, so the filtered results keep loading.

In `FilterScreenerViewModel`, `service.previewScreener` is called with Kotlin named arguments `page`, `size`, `sortType` and `body`. The service now names the last three `pageSize`, `counterNameSortType` and `previewScreenerReqJson`, so the named call fails to compile. Other view models are adjusting to similar renames, such as `openClose` in the trade ticket and property-style access to market top values. The fix here is to rename the arguments at this call. The values stay the same: page size 20, sort type "ASC", and the body is `data`, or the serialized `screenerPreviewLiveData` value when `data` is empty.

I could switch to positional arguments, but then a later reordering of the service parameters would silently mix up values. Named arguments keep the meaning clear at the call site.

The success handler and `originFilteredItems` handling do not change. Other callers of `previewScreener` probably need the same rename, and I should check for them. A test should confirm that the outgoing request still carries page size 20, ascending counter-name sort, and the fallback JSON body when `data` is empty.